In the error-bar series, the code that sizes the horizontal and vertical margins for the error pen converts the pen width to a floating-point value and then rounds it back to an integer. The width is already an integer, so this round trip only adds noise and hides what the margin really is. The margin code should read the pen width directly and behave exactly as it does now.

Right now calcHorizMargins and calcVerticalMargins each put getErrorPen().getWidth() into a double called tmpPos, pass it through MathUtils.round into an int called tmp, and widen m.min or m.max to that value depending on iErrorStyle. getWidth() returns an integer, so widening it to double and rounding gives back the same number. The detour does nothing, and the names tmpPos and tmp say nothing about what the value is. This belongs to the same tidy-up as the named constants and simpler helpers elsewhere. I'll read the width straight into a local called penWidth and use it in both Math.max calls. I'm keeping a local, not calling getErrorPen() twice per method, so each margin method does a single pen lookup. The style checks stay as they are: LEFT or LEFTRIGHT widens min and RIGHT or LEFTRIGHT widens max horizontally, while TOP or TOPBOTTOM widens min and BOTTOM or TOPBOTTOM widens max vertically.

I still need to check whether MathUtils is used anywhere else in this class. If it isn't, its import can go. A test should fix, for each error style, that the margin on each affected side equals the larger of its existing value and the pen width, and that sides the style doesn't touch keep their value.